API-level checks in this file, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. That makes each gate hard to read and easy to get wrong. The checks should name the Android release they mean, with unchanged behavior.

This file has two version gates. The platform menu item is added through PlatformMenus.addPlatformItem only when SDK_INT is at least 28. The autofill context menu group is offered only when SDK_INT is at least 26, and also needs an editable field with a collapsed caret. The nearby comments say "API 28" and "API 26", so a reader has to map those numbers to releases by hand. Nothing is broken. The problem is readability and consistency: the same pattern repeats across many other files, and they are being moved to named constants together.

I'll swap 28 for Build.VERSION_CODES.P and 26 for Build.VERSION_CODES.O. Those constants have exactly those values, so each >= comparison keeps the same bound. I'm not introducing a helper or wrapper, because the existing inline SDK_INT checks are already clear once the constants are named, and a helper would add indirection. The comments can stay as they are. No test needs to change, since behavior is identical. If anything, a check could confirm that each replaced constant matches the literal it replaces, particularly where a bound is not the plain >= form.